The promos landing screen no longer builds against the updated deep-link provider, which is now written through a setter method rather than by assigning its path property. The screen should also handle a null promos list from the view model without failing, showing the no-match state instead.

When the next button is tapped and btnLink is non-empty, the fragment assigns deepLinkProvider.deepLinkPath directly and then calls gotoHome. The provider is probably now written only through setDeepLinkPath, and LaunchActivity is moving to that call as well, so I use the same method here rather than keeping a property assignment. Only that one statement changes; the non-empty check and the order of storing the link before going home stay as they are. Whether other writers of the provider also need updating still needs a look.

The promosLandingList observer passes the emitted list straight into getPromoItemWithId, and that value can be null. I default it to an empty list instead of skipping the update. With an empty list nothing matches, so the selected model is null. The existing comment says the texts are then cleared and the button hidden, which is the right fallback. Matching on the LANDING_ID string is unchanged. A test should check two things: a null emission leaves the screen with cleared texts and a hidden button, and a tap with a link stores it before home starts.